The ads code, the Applovin banner entry provider among it, still reads experiments through the old GarlaVelAppExperimentsHelper in the app settings package. Experiment access has moved to a shared experiments holder, and the ads classes should read from it so that every module uses one source of truth for experiments. Banner and native ad behaviour must stay the same.

Today ApplovinBannerEntryProvider gets GarlaVelAppExperimentsHelper injected. In provideEntry it returns null, so no Applovin entry is built, when bannerInHouseWaterfallV2.isMaxEntryEnabled is false. After that it reads the same experiment again to build the entry. I am moving the injected dependency to AppExperiments from app.experiments.holder. This is the same switch I am making in MaxNativeAdsCriterion, MaxInCommentsConfig and ApplovinBannerEntryV2Provider, so the whole ads layer talks to one abstraction. I keep the field name appExperimentsHelper so the rest of each class stays as it is. On the new holder the bannerInHouseWaterfallV2 flag is exposed as isMaxAvailable, so the early return uses that. The code that follows it is unchanged.

The Dagger factories for these classes have to take Provider<AppExperiments> as well. Any remaining bindings for GarlaVelAppExperimentsHelper should probably be checked. I also need to confirm that isMaxAvailable means exactly what isMaxEntryEnabled meant, or banner fill could change without anyone noticing. A test should pin down that provideEntry returns null when isMaxAvailable is false, and returns a non-null entry when it is true.